Several text and dialog fields carry names that mislead readers. TextLabel's minWidth and minHeight hold alignment and text-style codes, not sizes. Its offset is really the scroll index, and Dialog's state2 is the open/close state. Callers like ChoiceDialog set these fields, and the names hide what they do. The fields should be named for their real meaning, with behaviour left exactly as it is.

In ChoiceDialog.create I set block.minWidth = 2 and block.minHeight = 0. TextLabel exposes these through getAnchorX and getAnchorY, whose comment already admits they return minWidth "not a position". The value is really an alignment code, and the other is a text style. Dialog's state2 is documented as 0 opening, 1 closing, 2 open, 3 closed, so openState says what it is. I am renaming the fields, not adding new ones beside them. Keeping aliases would leave two names for the same state, and the misleading ones would probably get used again.

Since the fields are public, every writer has to move in the same step. That means ChoiceDialog's paint branches on the state, GameScreen.buildPanels, Dialog itself, and the test assertions that read state2. I'll also rename the TextLabel getters to getAlignment and getTextStyle. Any other callers of getAnchorX or getAnchorY still need a check. The values themselves don't change: defaults of 1, ChoiceDialog writing 2 and 0, and paint drawing the frame only in state 2. The existing paging tests, with the renamed assertions, should keep pinning the fire-closes behaviour at openState 1.